On the set-phone confirmation screen, any server reply, even one for a wrong code, overwrites the saved login token. If the reply has no token, the stored token becomes an empty string and the user is effectively logged out. The token should change only when the reply actually carries one. Separately, the countdown timer keeps running after the screen is closed.

In SetPhoneNextActivity, the response handler runs a switch on the state. After the switch it always calls UserInfoBean.getInstance().setToken and CacheUtils.saveCache with obj.optString("token"). optString returns "" when the key is missing, so a failure reply wipes a good token both in memory and in the cache. I'll wrap both writes in a !MethodUtils.isEmpty check, so a missing or empty token leaves the current one alone. I'm not moving the writes into particular case branches, because that would tie the fix to whichever states happen to return a token. The SetPhoneNext screen has the same store-after-switch code and needs the same guard.

The activity also never cancels its countdown, so `time` can still fire on a destroyed activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always set by the time the activity is destroyed, which still needs a look. A test should check two things: a reply without "token" keeps the cached value, and a reply with a non-empty token replaces it.